Constructor signatures and local declarations across the codebase use opaque type names like uk.j_2 and rk.u_2 where standard Kotlin coroutine and collection types are meant. This makes the code hard to read and to type-check against. Declared types should use the real standard types, such as CoroutineContext and List.

Today SuperGrokComponent takes its coroutine context as a uk.j_2 parameter, which it passes to fk.w_2.q to build coroutineScope. It also declares its empty list as rk.u_2 before seeding stateFlow with SubscriptionState. Those names say nothing about what the values are. From how they are used, the parameter is a CoroutineContext and rk.u_2.A is an empty List. Other files get the same treatment, for example Continuation in place of uk.e_2 and Unit in place of qk.c0_2.

I only widen the declared types. I keep the rk.u_2.A value itself, so the initial state is unchanged. The constructor signature changes, so every caller and provider has to pass or cast to CoroutineContext. The injection factories probably need checking for this. A compile of the whole project is the main test. A small check should also confirm that the initial SubscriptionState still starts with empty lists and isLoading true.